The birthday-to-lunar conversion now exists in two places. `ContactArchive` builds its own `Lunar` from the stored millis for the lunar birth string and the bazi pillars, while `ArchiveTimeUtil` builds one inline for the zodiac icon. Both must read the birthday in the device's zone the same way, or the zodiac, lunar date and pillars could disagree. There should be one shared conversion that all three use.

Today `ContactArchive.getLunarBirthStr` and `getArchiveBaZiGanZhi` both call a private `getBirthLunar()`. That method puts `birthday` into a default `Calendar` and goes through `Solar.fromCalendar(...).getLunar()`. The point is to avoid `Lunar.fromDate`, which reads GMT+8, and to read the birthday in the device zone it was stored in. `ArchiveTimeUtil.chineseZodiacRId` repeats the same conversion inline for `yearShengXiao`. The logic is identical, but it is written twice in two languages. A future fix to one copy, such as a zone change or handling of the unknown hour, could easily miss the other. The zodiac icon would then stop agreeing with the lunar year in the text.

I'll move the conversion into `ArchiveTimeUtil` as a `@JvmStatic` function that takes the birthday millis and returns a `Lunar`. The zone comment moves with it, so the reason for avoiding `fromDate` stays next to the code. Putting it in the Kotlin util rather than keeping it on the bean suits this code: the zodiac helper takes a raw `Long` and already lives there. `@JvmStatic` lets the Java bean call it without `INSTANCE`. `ContactArchive` then drops its private helper and the `Solar`/`Calendar` imports, and imports the util instead. Behaviour should be unchanged.

A test should pin this down with a birthday just before lunar new year. It should check that the zodiac icon, the lunar year text and the year pillar all land on the previous lunar year. A second case should use an hour near midnight under a non-GMT+8 default zone, to confirm the device zone is used.